MediaGridAdapter looks up its layouts, view IDs and the Glide placeholder image by hard-coded integer literals such as 2131558850 and 2131363912. Those numbers only match one particular build of the generated resource table. Any resource added, removed or reordered can shift them, and then the grid inflates the wrong layout or finds no views and crashes. It should refer to its resources by their symbolic names so it keeps working as the resource set changes. It should also be readable by anyone maintaining it, the same as the other adapters, popups and bindings being updated alongside it.

Today the adapter inflates the add cell and the media cell with raw integers passed to LayoutInflater.inflate. It binds the four views in MediaViewHolder and the add button in AddViewHolder through findViewById with raw integers. It hands Glide a raw integer for both placeholder and error. Nothing in the code says what these numbers mean, and they are only valid while the R class assigns exactly those values. That is the root problem: the code is coupled to generated constants rather than to resource names.

The fix is to replace each literal with its R reference and import com.lannevel.poros.pro.R. The layouts are R.layout.item_img_select for the add cell and R.layout.item_img for media. The ids are rl_select, iv_select, iv_delete, iv_video_cover and add_button. The drawable is R.mipmap.other_leader_info_activity_01e8. I could instead keep the numbers and add comments, or resolve them by name at runtime with getIdentifier. The first leaves the brittleness in place. The second is slower and loses compile-time checking. Direct R references fail at build time if a resource is missing, which is what I want. The mipmap name is odd and its meaning is unclear. I keep it as the resource that matches, rather than renaming assets in this pass.

The mapping has to be consistent with the neighbouring files. ItemImgBinding uses the same item_img layout and the same iv_delete, iv_select and iv_video_cover ids, so both places must agree on those names. The same literal-to-R conversion is being applied across CommentAdapter2, PhotoPopupWindow and FragmentOpenPacketBinding, so the R import and naming should look the same everywhere. R fields in an app module are final constants anyway, and the switch in onCreateViewHolder is on viewType 0 and 1, not on resource ids. So there is no issue with switch-case constants here. The getItemViewType logic and the count of paths.size() + 1 stay untouched.

For verification, the project must compile, which proves every referenced resource exists. A test should inflate the adapter with a couple of paths. It should check that the last position yields an AddViewHolder with a non-null addButton. It should check that the other positions yield a MediaViewHolder whose container, imageView, deleteButton and videoIcon are non-null.